The column test follows a column bought in 金币 and evaluated by its buyer, but it stops once the evaluation row shows up. It never checks what the buyer sees afterwards. The column's bottom button should then read 已评价 instead of 去评价, and tapping it should not open the evaluation form again. The test should pin this down so that a buyer cannot be sent back into a second evaluation.

Right now the evaluation test in J10LessonTest posts an evaluation and then checks the row in the list: the date starts with today's yyyy-MM-dd, and the recorded specialEvaluate headImgUrl ends with /files/user_2.png. After that nothing looks back at the column screen. The bottom button, tvbottombtncclick, can keep saying 去评价 and still open the form, and the test would pass. The missing piece is an assertion about the buyer's state after evaluating, not a change in app behaviour I can name from here. Whether the screen actually updates needs a look at the activity code.

I add the checks at the end of the same test, because it already has a buyer who has just evaluated, so I don't need to set up a second scenario. The label probably refreshes asynchronously after the server answers, so I wait for it with Screens.await and contentEquals on the TextView text instead of asserting right away. The await's message describes the failure: the column still offers 去评价. Then I click the button and assert with assertNull, through Shadows.shadowOf(column).getNextStartedActivity(), that no activity was started. That covers both halves of the wanted behaviour, the label and the inert tap. The class javadoc also needs to say the buyer now sees 已评价, and I need the assertNull import.